On the tourism product list, a user can pull up to load page 2 and then pull down to refresh in the same gesture, before page 2 has come back. Today the late page-2 result can end up mixed into the refreshed list. The refresh should win: page 1 is requested again, and the list shows only page 1's items.

The list screen in TourismBrowseTest loads pages from yTourismList through a pull-to-refresh layout (bga_efreshLayout) that also handles load-more. A single drag that first triggers load-more and then refresh sends a currentPage 2 request and then a currentPage 1 request. The page-2 reply probably arrives after the refresh has reset the list, and the code most likely still appends it. Leaving that behaviour unchecked lets duplicate or stale rows come back. So the refresh has to invalidate the pending load-more rather than be blocked until it finishes. Blocking would make the pull-down feel ignored.

The test I'm adding, refreshDuringLoadMore, pins the order of events. The stub reports totalPage 2 with one item. After the drag and settle, the second request is page 2 and the third is page 1, with exactly three yTourismList requests in total. The adapter ends with one item. That count guards against appending the stale page. The list-screen code then needs whatever change makes this hold, most likely ignoring the stale page-2 reply.